The app update manager leaks resources. When the version check gets a non-successful HTTP response, that response is never closed. The download-complete listener also keeps the activity context alive until the download finishes, which can be long after the user leaves the screen. Both leaks need to go.

Inside the version-check coroutine, when the response is not successful we log the code and return from the launch, but the OkHttp response is never closed. That leaks its body and connection. The fix is to close it before the early return. Wrapping the whole block in use would be tidier, but the success path probably reads the body further down and I don't want to restructure that here. The successful path's handling of the response still needs a look.

For the download, the BroadcastReceiver captures whatever context was passed in, often an Activity. It registers on that context and later unregisters and calls installApk on it. If the activity is destroyed before the download finishes, the receiver still holds it. Worse, unregistering on a dead activity may fail. I'll take applicationContext once and use it to register, to unregister, and to call installApk, so all three use the same context. installApk probably has to start its activity with a NEW_TASK flag when given an application context, so that needs a check. A test should confirm the receiver is registered on and removed from the application context, and that it fires only for the matching downloadId.